When a device is blacklisted for a resolution, the pushing parameters are downgraded to a lower quality class, but the width and height that get serialised still carry the originally requested size. A size set directly is also checked against whatever quality class was set before, not the class that size belongs to. The class, the size and the sent JSON should always agree, so blacklisted devices really push at a size they support.

Right now `setPixel` only stores `video_width` and `video_height` and leaves `pixel_type` alone. `deviceFilter`, which `getParamStr` runs before serialising, looks up the blacklist sections by `pixel_type`. When the 1080 section's `max` is 0, it sets `mParamState` to -1 and drops `pixel_type` to `TYPE_XHDPI`. When the 720 section's `max` is 0, it drops it to `TYPE_HDPI`. In both cases the stored width and height are left untouched. So the class moves down while the size sent out stays the blacklisted one. In the other direction, a custom size set through `setPixel` is filtered under a stale `pixel_type`.

I'll make `setPixel` the one place that keeps the two in step. It will derive `pixel_type` from the shorter side: 1080 or more is `TYPE_XXHDPI`, 720 or more is `TYPE_XHDPI`, and anything else is `TYPE_HDPI`. Using the minimum means portrait and landscape sizes fall into the same class, and sizes between the steps round down. The downgrade branches in `deviceFilter` will then call `setPixel` with `getVideoWidth`/`getVideoHeight` for the lower class instead of assigning `pixel_type` directly. I should confirm those getters return the expected default size for each class. The comment on `getParamStr` should say that the size on the shared instance now changes as well.

A test should pin down four things. On a device with the 1080 section blocked, the serialised size is the 720-class size. A 1080x1920 portrait request is treated exactly like 1920x1080. A size just under 720 on its shorter side lands in the HDPI class. A repeated `getParamStr` call sees the already-downgraded size.